The shared callback class that fragments, the main activity and a view model use for menu clicks, permission results and task callbacks has the opaque name a_2. The name tells readers nothing. It should carry a descriptive name so call sites read clearly and comments referring to it make sense.

Today ViewFragment sets its toolbar menu listener with a_2(this@ViewFragment, 9). The same class is used across the app. It is constructed with a target and an integer tag, and it implements several callback interfaces, among them ActivityResultCallback, OnSuccessListener and NestedScrollView.OnScrollChangeListener. Which behaviour it runs depends on the tag. The name hides all of that. Comments in CameraFragment, ConversationFragment and MainActivity already have to explain "tag 7", "tag 10" and "tag 5" by naming a_2. A pure rename to TaggedCallback says what the class is. Splitting it into per-purpose classes would do more, but it would also change behaviour, so I'm leaving the split out for now.

The rename has to reach every reference in one pass. That includes the class declaration, every import, the fully qualified uses in HomeFragment and MainActivity, the parameter type in ObThreeViewModel.downloadModel, and the comments. The package stays the same. Tags and targets stay the same. In this file only the import and the constructor call change, and tag 9 stays. Beyond that, a clean build is the real check that nothing still points at a_2. Toolbar menu clicks should behave exactly as before.